The UI tests trigger taps by calling performClick directly on views. That fires even on a view a person could not touch, such as one that is hidden or has no size. Every tap in the test suite should act the way a person's tap does, so tests stop passing on screens users cannot use.

Today the test in ReportsTest gets the first rel_checkcallback in the recy_precallorder list and the first iv_image_callbackdata in recy_callbackdata, then calls performClick on each. performClick runs the listener whether or not the row is shown or laid out. PregnancyAndPremaritalTest and FollowUpTest already have private tap helpers that assert the view is shown with a width and height above zero before clicking. Dialog helpers such as Svc.clickIn, Mall.inDialog, Shop.inDialog and Doc.inDialog call performClick with no check at all.

I want one shared Host.tap, holding that shown-and-sized check, to replace every direct performClick. The private helpers can then delegate to it and keep their own settle time. Host.tap does not settle by itself, so call sites keep their existing settle calls, and this test keeps Host.follow. Host.tap also has to fail clearly on a null view, because PregnancyAndPremaritalTest checks for null today. The existing assertions, such as the "1/2" in num_tv, should still pass. A test should show that tapping a hidden or zero-size view fails.